The accept-job click listeners use unclear local names: a JSON payload is called `jp`, and a clipboard handle is called `Copy` with a capital letter, so it reads like a type. The names should say what each object is. Behaviour and the data sent must stay exactly as they are.

In the fetch listener's onClick, the code shows the progress bar and loading dialog. It then builds a JSONObject named `jp` holding `api_token` and `jobId` from AppState, stores its string form in `job.requestBody`, and starts JobDetailsTask. The name `jp` says nothing about its role. I'm renaming it to `request`, because it becomes the body of the job-details request. I prefer that over something like `payload` because the field it feeds is `requestBody`.

The accept listener builds the same kind of object, plus current latitude and longitude, also under the name `jp`, so it gets the same rename. The two copy listeners call their ClipboardManager `Copy`, which breaks lowerCamelCase, so it becomes `clipboard`. These are purely local renames. The keys, the values and the order of calls stay the same, so the JSON string sent should be identical. Any test only needs to confirm that `requestBody` still contains `api_token` and `jobId` (and the coordinates for accept) with the same values, and that the copied text still matches the phone view.